When the source LiveData emits several values quickly, `mapAsync` starts a separate background mapping for each one, and these can finish in any order. An older value can overwrite a newer one. The result should always end up reflecting the latest source value.

Right now `mapAsync` adds the source to a `MediatorLiveData`. For each non-null value it launches a coroutine on `Dispatchers.Default` that calls `mapFunc` and then `postValue`. Nothing orders these jobs, so when a slow mapping of an early value finishes after a fast mapping of a later one, the stale result is posted last and stays. The fix I'm going with is a version counter local to each `mapAsync` call. I bump it when a value arrives and capture it for that job. After mapping, the job posts only if its captured version still equals the current one. Reading the counter and posting happen inside `synchronized(result)` so that check and post cannot interleave with another job's check. Cancelling the previous Job is another option, but `mapFunc` is not suspending and would not stop, so the version check is simpler.

Edge cases: null values still skip `mapFunc` entirely and leave the version alone, so they do not invalidate a mapping that is still running. Results superseded before their mapping finishes are dropped on purpose, so observers no longer see every mapped value. The callers that probably relied on every value need a look. A test should emit two values whose mappings finish in reverse order and assert that only the newer mapped value is observed at the end.